In the QR creator activities, `initData` binds each input through a throwaway local with a generic numbered name (`creatorEditText`, `creatorEditText2`, …) before copying it into the field. This makes the setup noisy and hard to read. It should bind straight to the named fields, with no change in behaviour.

Today the contacts creator's `initData` looks up each `CreatorEditText` by id into a local (`creatorEditText`, `creatorEditText2`, `creatorEditText3`). It then copies that local into `nameView`, `phoneView` or `emailView`. It null-checks the same local to pull out `getInputEt()` for `nameInput`, `phoneInput` and `emailInput`. The locals add nothing, and it is unclear why they have numbered names. The same pattern shows up in the email, calendar, PayPal, tel, Spotify and SMS creators, so I'll clean those up in the same pass.

I'll assign `findViewById` directly to the field and null-check the field itself. This only works if the fields are declared as `CreatorEditText`, so `getInputEt()` resolves without a cast. I should confirm that for each class.

Behaviour should stay identical. A missing view still gives a null input. `watchTextFields` and `setDefaultFocusView` still receive the same references. If there are tests, they only need to check that each input field is bound and watched as before.